The gallery binding implementations don't build against the current project layout. The gallery item model has moved from the main package into the details gallery package. The bindings also rely on placeholder data-binding helpers from an unnamed package instead of the real AndroidX data-binding library. These binding classes, including the autopanorama gallery cell, should compile against the relocated model and the standard AndroidX data-binding API, with no change to how they bind views.

The autopanorama cell binding still imports VipGalleryItem from de.fenvomex.android.vip.main. It types its local model as de.fenvomex.android.vip.main.VipGalleryItem.Autopanorama inside executeBindings. Its constructor builds the bindings array through DataBindingUtil.mapBindings from the unnamed package, and it also imports DataBindingComponent and IncludedLayouts from there. Now that VipGalleryItem lives in de.fenvomex.android.vip.details.gallery, every reference to the old package is unresolved. The unnamed helpers are not the types the AndroidX binding base classes expect.

I'm only fixing references here, not behaviour. I point the import and the fully qualified local type at the details.gallery package. I take DataBindingComponent from androidx.databinding. I call ViewDataBinding.mapBindings, the static helper generated bindings use in AndroidX, instead of keeping a separate mapper. The slot count of 4 stays as it is, and so does the dirty-bit logic: the 0x5 mask still reloads the image only on a model change or a full invalidate. The IncludedLayouts import goes. I still need to check that sIncludes is typed in a way ViewDataBinding accepts.

The same move has to happen in the sibling bindings: financing, video, advertisement and the price-drop bottom sheet. In the bottom sheet, VipViewModel also moves to the details package. Any other code that still imports the old main package probably needs the same update. The real check is that the module compiles. A useful test inflates the autopanorama item, sets a model, and confirms the image URI is loaded. It should also confirm that swapping only the view model doesn't trigger a reload.